In the news lists, the "今天/昨天" (today/yesterday) labels on rows are often wrong. The "today" they compare against comes from a time that the screen showing the list never sets, so it is stale or unset. Each list should compare against the server time from its own most recent load.

Right now OnlineNewsAdapter and FocusNewsListAdapter both build "today" and "yesterday" from SubOnlineNewsListActivity.currentTimeMills, minus 24*60*60*1000 for yesterday. That static field only holds whatever the last loader to write it put there. The NewsAPI parse path for the fragment's list reads the XmlBlock but never records its getCurrentTime(). So the fragment's rows are labelled against another screen's time, or against nothing if no such screen has loaded. The Kexie and Kepu activities keep their own currentTimeMills, and their rows' adapter probably still reads SubOnlineNewsListActivity's field, so they have to write both.

A single shared global would let whichever list loaded last set the dates for every other list. Instead I give each list the server time that belongs to it. NewsAPI stores the block's time in NewsFragment.currentTimeMills, and OnlineNewsAdapter reads that field. FocusNewsListAdapter reads FocusOnlineNewsActivity.currentTimeMills. A test should load a list with a fixed server time and a different device clock. Items from the server's day should show 今天 and items from the day before should show 昨天.